When you take a photo for a new borrow record and the upload fails, for example because the server can't be reached, the app shows the "图片上传失败" toast, but the upload progress dialog seems to stay on screen. The user is stuck behind a spinner with no way to continue filling in the record. A failed photo upload should close its dialog just as a successful one does. There should also be a test for this failure path, so a server that is down can't leave the create-borrow screen blocked again without someone noticing.

Today the create-borrow test covers only the successful photo upload. lentMoneyWithPhotoIsSaved walks through the whole photo flow inline. It registers the MediaScanner provider under MediaStore.AUTHORITY, clicks photoLayoutLin, and picks the first item in the alert dialog. It then asserts that an ACTION_IMAGE_CAPTURE intent was started and answers it with a picture. Finally it asserts that the "com.android.camera.action.CROP" intent followed and answers that as well. After that it waits for the "上传成功" toast. Nothing checks what happens when the upload fails, and probably the activity's error callback shows its toast but never dismisses the progress dialog it opened. I still need to look at the activity's upload listener to confirm that and fix it there.

I want a second test that uses the same camera-then-crop sequence, so I'm moving those steps into a private helper, takePhoto(), in the test class. The existing test calls it, and so does the new one. Copying the block again would mean two places to update if the intent order ever changes. The helper keeps the assertions on both intent actions, so each test still checks that the app asks for capture first and then crop.

To force a failure I follow the pattern the other tests use, such as the failed update check on the welcome screen and the feedback send. I set the "yjyh.server" system property to a loopback address on port 1 before taking the photo. The new test, failedUploadClosesItsDialog, opens the screen with open(0), points the server at the dead address, and calls takePhoto(). It then waits for the "图片上传失败" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. One subtlety is that the property has to be set after open(0), and the app probably reads it when it builds the request, not once at startup. I should check how the base URL is resolved. I also need assertFalse imported in this test class if it isn't already.

The test should pin down two things. The failure toast really appears, which proves the error path ran and not just a timeout. And the dialog that was latest at that point is dismissed. I only check the latest dialog because the upload dialog should be the most recent one opened. Alongside the fix in the activity, I should check the other screens that show a loading dialog around a network call, such as feedback, and make sure their error paths also dismiss it.